Several procedure classes have names that don't say what triggers them or which item they serve, such as Infernumsworld, T4, and Godarmorg. The T2 helmet calls the T1 procedure. The names should follow one descriptive pattern so the wiring is readable.

The Infernum sword's hit hook builds a dependency map with "entity", "sourceentity" and "itemstack" and hands it to InfernumsworldProcedure. That procedure rewards the attacker by Lifesteal level, but its name is unclear and matches nothing in the item-plus-trigger pattern the other procedures use. I'm renaming the class to InfernumSwordLivingEntityIsHitWithLifestealProcedure. I'm keeping its element id of 756 and its logic. The three "Failed to load dependency … for procedure …" messages change to the new name so the logs agree with it.

This is a rename and not a wrapper or alias, so every caller has to move together. In the sword item that means the import and the executeProcedure call, and the map keys stay exactly as they are. The same pass renames the shared tool procedures used by the hoe and axe and the God armor and T4 helmet procedures. It also points the T2 helmet at its own LifeEssenceT2ArmorHelmetTickEventProcedure. I still need to check that this class exists and behaves as intended. I should search for leftover references to the old names and check that the build compiles. A test should confirm that hitting with the sword still triggers lifesteal.